On navigation screens such as Manage, tapping the cast item in the toolbar always opens our own cast overlay dialog, even when no session is running and there is nothing to control. It should act like a normal cast route button. With no session, it should offer the chooser listing the receivers found. During a session, it should offer the cast dialog. On a machine with no receiver, the tap should show a chooser with an empty list and not the overlay. The entry test for this screen has to describe and check the new behaviour.

Today `bindMenuItemClick` in `AbstractNavigationActivity` puts an `OnMenuItemClickListener` on `R.id.menu_item_cast`. The listener checks the fragment manager for `TivoMediaRouteButton.CHROMECAST_OVERLAY_TAG`, shows a fresh `ChromecastOverlayDialog` if none is there, and returns true. The listener ignores session state, so with no cast session the user gets a dialog that has nothing to show and no way to pick a receiver. The current test even says so: the machine has no cast device, so the overlay has no session.

The fix is to stop handling the click myself and make the item's action view a real route button. I create a `TivoMediaRouteButton` for the activity, wire it up with `CastButtonFactory.setUpMediaRouteButton`, and set it as the menu item's action view. From then on the button decides for itself: the chooser when idle, the controller or cast dialog while casting. Keeping the listener and branching on session state myself would repeat what the route button already does. It would also keep the two paths apart, since the same button class probably already serves elsewhere. The `ChromecastOverlayDialog` import leaves the activity. Whether `TivoMediaRouteButton` still shows the overlay on its own during a session is something I still need to check in that class.

One case needs care: a screen that rebuilds its options menu gets a new button each time. That should be harmless because each button is freshly set up. I also need to confirm the menu XML doesn't declare a competing `actionViewClass` for that item.

The test has to follow. Instead of `performIdentifierAction`, it takes the action view from `findItem(R.id.menu_item_cast)`, casts it to `TivoMediaRouteButton`, calls `performClick`, and idles the main looper. It then looks up the fragment under the tag "TivoMediaRouteButton" as a `MediaRouteChooserDialogFragment`. It checks that the `mr_chooser_list` ListView in its dialog has zero entries, since there is no receiver. It also checks that no fragment is tagged "ChromecastOverlayDialog", so the old overlay never appears without a session. The test name and class comment change to match, and the mini controller remains mentioned in the comment as sitting in its container.